The ShowDetailStaggeredGridFragment_ class is hard to read because its parameters and locals have placeholder names such as paramBundle, localBundle, paramInt, paramViewFinder and localShowDetailStaggeredGridFragment_. Nothing in those names says which bundle is the saved state and which holds the arguments, or what each Builder setter stores. I want clear names that follow Android's usual conventions, matching the other share-dialog fragments that are being cleaned up the same way. Behaviour must not change. Argument keys, Builder method names and the order of lifecycle calls must all stay as they are, because callers depend on them.

Right now the fragment reads its arguments in loadArguments-style code under a local called localBundle. It checks each key with containsKey and assigns the matching field only when that key is present. The lifecycle overrides take parameters named paramBundle, paramLayoutInflater, paramViewGroup and paramView. onViewChanged names its lookup source paramViewFinder. The Builder's setters all take paramString, paramInt, paramComment and similar names. The logic itself is fine. The trouble is that a reader has to infer from context that the bundle passed to onCreate is the saved instance state, while the one from getArguments() is the fragment's arguments. That distinction matters in a class that touches both.

My plan is a pure rename that follows the names the Android framework uses for these overrides. Lifecycle bundles become savedInstanceState, and that includes the one threaded through initFromBundle. The inflater and parent become inflater and container. onViewCreated takes view. internalFindViewById takes id. The local read from getArguments() becomes args. The notifier saved in onCreate becomes previousNotifier, because that says exactly what it holds: the notifier that was current before this fragment's notifier was swapped in, and which gets restored after super.onCreate. In build(), the new instance is simply fragment. For the Builder setters, I'll name each parameter after the value it stores, such as adId, channelKey, commentType or imgIndex. Each setter line then reads as "put this value under its key."

I considered going further and renaming the Builder methods so their prefixes are consistent. Some are bare, like adId and show, while others use set, like setChannelKey and setPageType. I'm not doing that here. Those names are what callers use, and changing them would ripple into every place that builds this fragment. The argument key strings stay exactly as they are for the same reason, along with the field names they map to. That includes the two mismatched pairs, "preModuleId" into moduleId and "imgIndex" into imageIndex, which the existing comments already call out.

There are a few small points to check. Naming a Builder parameter the same as its method, as in adId(String adId) or cleanMsg(boolean cleanMsg), is legal Java and has no effect on the method. The setters write through this.args, and that explicit receiver keeps working with the renamed parameters. In the fragment, the new local args is only used inside that one block. If the outer class happens to have a field with a similar name, the local would only shadow it there, and nothing in the block relies on the field. For onViewChanged, I need every internalFindViewById call to switch to hasViews so none is left pointing at the old name. The notifier save and restore around initFromBundle and super.onCreate keeps its order.

The same cleanup is going into DialogPhotoShareFragment_, DialogTagShareFragment_ and DialogProfileShareFragment_. I'll use the same vocabulary there so the sibling fragments read alike: savedInstanceState, args, id, inflater, container, hasViews and previousNotifier. The existing explanatory comments stay where they are, since they describe behaviour that isn't changing.

Because nothing observable should change, a test should pin down the behaviour the rename must preserve. Building the fragment through the Builder and running onCreate should populate each field from its key, including the moduleId and imageIndex mappings. Keys that are absent should leave the superclass defaults alone, and null arguments should leave every field untouched. internalFindViewById should return null before onCreateView has set rootView_. After onCreate, the previously current notifier should be restored.